When a device scan is started again while an earlier scan's network probes are still out, answers from the old scan can still reach the dialog. They can list devices in the new scan or end it early. Each scan should list only its own devices and finish only when its own probes are done.

Today the Holder's OkHttp callbacks treat their data as a DeviceProbe. Both onFailure and onResponse call finish(call, index), and onResponse does it in a finally block, so a success, a rejection and an exception each finish the call exactly once. Nothing in these callbacks ties a call to a particular scan. A late answer from an earlier scan is therefore probably counted and reported as if it belonged to the current one.

I am moving the bookkeeping into a DeviceScanner. It carries a generation number. The callbacks hand the call and its origin scope to onCallDone and keep the same exactly-once finally structure. Cancelling the old calls would not be enough, because cancelled calls still come back through onFailure. Tagging work with a generation lets stale work drop out on its own. A found device is posted to the main thread and added only if the scanner's generation still matches. The scan is finished through finishScan(generation), either when there is nothing to scan or when the last address answers.

The rest of the old probe code and every place that sets the holder's data still need a look. Tests should restart a scan while calls are pending. They should check that stale devices are never listed, that a stale finish does not end the new scan, and that each call is counted once on success, rejection and exception.